In the external news detail screen, the page-load progress bar disappears once a page finishes loading and never comes back when a later page, such as a followed link, starts loading. The fragment also stays subscribed to the event bus after it is destroyed. This leaks it and can deliver events to a dead view. Both should be fixed.

In the progress callback, when progress reaches 100 the code sets pb to View.GONE. On lower values it only makes the bar visible again if its visibility is View.INVISIBLE. Nothing in this path ever sets INVISIBLE, so after the first finished load the check never matches. The bar stays hidden for every later navigation, and setProgress updates an invisible widget. The check has to compare against View.GONE, the state we actually put it in. I could instead always call setVisibility(VISIBLE) when progress is below 100, but matching the existing GONE state keeps the current guard's intent and avoids redundant calls.

The fragment probably registers with EventBus somewhere earlier, likely in onCreate or onCreateView; I should confirm where. onDestroy never unregisters, so I'll unregister first, before the container and web view are torn down. If registration is conditional, the unregister may need an isRegistered guard. To test: load a page, then a second one, and check the bar reappears. Then destroy the fragment, post an event, and check no handler runs.